The main screen's view model and its feed data are reached under many aliases and duplicate accessor names: MainViewModel, ProfileViewModel, MediaElementModel, MediaModel, nextPageLoader, repository, and others. Each thing should have one canonical name, so readers stop tracing what is the same thing.

Right now LazyGridContent takes a MainViewModel and a State<List<MediaElementModel>>. Both are typealiases, for ProfileViewModel and ImageContent. When the grid is scrolled to its last item, that is, when lastVisibleIndex is at least totalItemsCount - 1, it calls viewModel.nextPageLoader.loadingNextMediaPage. But nextPageLoader is only a getter returning paginator. The view model carries several such second names (repository, placeholders, loader, actionEvents) plus typealiases for the model types. That makes the code hard to read and hard to search.

I am renaming the class to MainScreenViewModel and deleting the aliases, rather than keeping them as deprecated shims. The aliases add nothing, and keeping them would leave two names alive. Here the parameter types become MainScreenViewModel and State<List<ImageContent>>, with an import of app.data.model.ImageContent. The call becomes paginator.loadMore with the same item count. I need to check that loadMore is the real name on Paginator and that it behaves the same. Every other user of the aliases (CardContent, MediaItem, collectFlow, generateMedia, GalleryScreen and the grid classes) has to change in the same pass or the build breaks. A compile plus the existing pagination behaviour at the last-item boundary is the check.